When new messages sync into a chat that the user already has open on screen, the server still counts them as unread. This leaves stale unread badges and counts elsewhere in the app. Messages that arrive while their chat is visible should be marked read on the server right away.

In the sync loop in ChatViewModel, a successful result with a positive count resets `failures`, calls `joinConversation.repository.joinConversation(chatId)`, and sends the refresh broadcast. Nothing tells the server that the user has already seen those messages. So when the chat is open while new messages land, the server-side unread count keeps rising, even though the user is looking at them. The fix goes in that positive-count branch. I check whether the chat is on screen by asking `ChatPushHandler.getInstance().isOnScreen(chatId)`, which probably needs adding or exposing in the push handler. If it is, I fetch the last message with `messagesRepository.getLastMessage(chatId)` and call `readMessage` with its `uniqueID`.

Marking only the newest message is enough if the server treats a read position as covering everything before it. That is cheaper than marking each message, though it is worth confirming. If `getLastMessage` returns no data, the `?.let` skips the call, so a missing message does no harm. I do the read before the join and the refresh, so the refreshed UI probably already reflects zero unread. A test should check two cases: with the chat on screen and a positive sync count, `readMessage` is called with the last message's id; with the chat off screen or a zero count, it is not called.